The focus test for AppActivity covers only the key-press case: the game view should take focus back after a key press. It should also confirm that the game view regains focus after the activity is paused and resumed, so that returning to the app leaves input on the game. Today the test cannot drive the activity lifecycle.

GameHost's launch method builds AppActivity through Robolectric and calls setup(), then keeps only the activity from get(). The ActivityController is thrown away. A subclass test can reach the activity but has no way to move it through lifecycle states such as pause and resume. I want to extend gameViewTakesFocusBackOnAKeyPress so it also covers onResume, and for that the controller has to outlive launch().

I'll keep the ActivityController<AppActivity> as a package-visible field next to activity, matching how activity is already exposed, and still derive activity from controller.get(). Everything else stays the same, including the idle() call. Building a second controller inside the test would give me a different activity instance, so it isn't an option. In AppActivityTest, I'll rename the test to include onResume. After the key-press check it should move focus to progressBar, run controller.pause().resume(), and assert that the game view is focused again.